The mail store hands out its coroutine contexts under many names. There are `io()`, `io`, `webResources()`, `databaseDispatcher`, `networkDispatcher`, and function-style `diskScope()` and `networkScope()`. Each service picks whichever it likes, so it is hard to tell which pool a piece of work lands on, and new code keeps adding to the confusion. The store should expose exactly two contexts, one for disk work and one for network work, both reached the same way. Every service, the attachment service included, should use only those two.

The attachment service launches almost everything on `mailStore.io()`. That covers deleting and unlinking mails' attachments, resolving content URIs into files, adding and clearing draft attachments, creating the temporary photo file, trimming old attachments, removing and deleting attachments, deleting temporary files, and the `withContext` blocks that read an attachment row before saving or opening it. The two WebView hooks, `loadInlineResource` and `loadCachedResource`, use a separate `mailStore.webResources()`. Other services reach the same store through `io` as a property, `databaseDispatcher`, `networkDispatcher`, or `diskScope()` and `networkScope()` as functions. That makes six or seven spellings for what is really two kinds of work.

The problem is naming and access, not behaviour. The store should offer a disk context and a network context as plain properties, `diskScope` and `networkScope`, and every call site should pick one of them. The auth service already uses those two names, only as function calls. That is the strongest hint for the target vocabulary, so I standardise on those names and drop the parentheses rather than inventing yet another pair.

Most of this file maps directly: each `io()` becomes `diskScope`, since that work is file-system or database access. The judgement call is `webResources()`. `loadInlineResource` runs a database transaction and `loadCachedResource` only checks for and reads a local file, so by content both could count as disk work. I still put them on `networkScope`. These calls serve WebView resource requests, and a mail body can ask for many of them at once. Keeping them off the disk context stops them from queuing behind long jobs such as `trimOldAttachments` or `deleteAllFiles`, which is probably why a separate pool existed in the first place. Folding them into disk would quietly change contention behaviour, and that is not what this cleanup is for. I will note that choice in the store where the contexts are defined.

Edge cases are about nesting and transactions. The save and open paths call `scope.async` with no context and then `withContext(mailStore.diskScope)` inside it. Only the inner context changes, so whatever the outer scope dispatches on stays the same. The live-data path at the end does the same: it launches on the default scope and switches to disk for the transaction. `mailDatabase.withTransaction` is called from inside disk and, for inline resources, network contexts. I still need to check that the transaction helper does not assume a particular caller dispatcher. `deleteAllFiles` is private but still goes through the store, so it changes too.

Beyond this file, the store itself has to expose the two properties and stop offering `io`, `io()`, `webResources()`, `databaseDispatcher` and `networkDispatcher`. Removing the old members, rather than deprecating them, makes the compiler find every remaining caller. The auth, outgoing-mail and mail services move over in the same pass: `databaseDispatcher` and `io` go to disk, and `networkDispatcher` goes to network. Test fakes of the store probably implement the old members, so they need updating as well.

For tests, I want a fake store whose two contexts are distinct, named test dispatchers. Calling `addAttachment`, `removeAttachment` or `trimOldAttachments` should show the work running on the disk dispatcher. `loadInlineResource` and `loadCachedResource` should show it on the network dispatcher. A `loadCachedResource` call on a missing path should still complete with null. A compile-level check that nothing references the old names is covered by their removal.